Logging across the device JS bridge code still goes through `Logger3`, while the project is standardizing on `AppLogger` as its single logging entry point. Sibling classes such as DeviceJsBridge, DeviceWebBridge and OperationNotifier are being moved over at the same time, and DeviceJsBridge2 must move with them. Otherwise log output from these bridge calls stays split across two facades, which makes filtering, configuration and later removal of the old logger harder. The wanted outcome: every log call in DeviceJsBridge2 uses `AppLogger` with the same level, tag and message, and runtime behavior does not change.

DeviceJsBridge2 is a collection of static helpers that the web bridge (DeviceWebBridge) calls into. Examples are getTargetDeviceHistory, getDevNameByDevId, getThirdUserLoginInfo, controlAudioRecord, getDuolaAutoRuleSize, getHmsCode, getThirdHmsCode and getThirdAccessToken. Each one logs through `Logger3` at info, warn or error level. Every call passes `true` as the first argument, then `LOG_TAG`, then either a plain string, a string plus a value such as `statusCode` or `errCode`, or an `Object[]` array.

The need comes from the rest of the codebase. DeviceJsBridge, DeviceWebBridge and OperationNotifier are switching from `Logger3` to `AppLogger` in the same effort. If this file stays on `Logger3`, it becomes one of the last holdouts, and the old facade cannot be retired. The work here is a mechanical rename of the receiver class.

I could add a thin adapter or a static alias inside this class so the call sites never change. That would keep two names alive, which defeats the point. The sibling files rename call sites directly, so I do the same. The calls I see in those files use `AppLogger.info`, `warn`, `error`, `logDebug` and `logInfo` with the same argument shapes `Logger3` accepts: boolean, tag, then a string or `Object[]`. OperationNotifier also calls `AppLogger.warn` with a message followed by a boxed integer, which is the same shape this file uses for `statusCode` and `errCode`. So I keep each method name and argument list exactly as it is and change only the class.

The call shapes need care. Some calls pass a trailing int directly, for example `warn(true, LOG_TAG, "getHmsCode onSuccess errCode = ", errCode)`. Others wrap the values in `new Object[]{...}`, and a few wrap a single string in an array. I leave these forms alone and do not normalize them, so the output stays byte-for-byte the same. The multi-line `info` call in getDevNameByDevId also keeps its layout. Log levels stay the same as well: the encode failure in getThirdAccessToken is still `error`, the parameter checks are still `warn`, and the "getDeviceConfig fail" message stays at `info`, even though warn would arguably fit it better. Changing levels is outside this task.

The rest of the work is the imports. The file needs an import for `AppLogger`, and the `Logger3` import has to go once nothing else references it. I also need to search the whole file for any remaining `Logger3` use outside the parts I edit, because a leftover reference would either fail to compile after the import is removed or quietly keep the old dependency. I should also check that `AppLogger` lives in a package this module can already see.

Since behavior should not change, there is little new to test. Compilation is the main guard. A reasonable check is a search that finds no `Logger3` references left in DeviceJsBridge2 or its sibling classes. If log-capture tests exist for the bridge, they should still see the same tag, level and message text on the error paths: a `manager == null` early return, a non-200 `statusCode` in getThirdUserLoginInfo, and an unparseable response in getThirdAccessToken.